The timestamp comparator still casts to and sorts by the old scheduled-item type. The event lists now use the shared event item model, so sorting them through this comparator fails. It should order those events by their start time.

Right now TimestampComparator casts both arguments to ScheduledItem from app.ads.model and compares their timestamp fields. The rest of the code is moving to a single EventItem in app.model. DataLoader and FavoritesFragment already import it, and EventResult holds lists of it. Once the lists given to this comparator hold EventItem, the ScheduledItem casts throw a ClassCastException. The fix is to cast to app.model.EventItem and compare startTime instead.

I'm keeping the explicit three-way comparison rather than subtracting and casting to int. Subtraction can overflow on large long values, and equal start times should still return 0. The unused DataLoader.instance local can stay. I still need to check whether any remaining callers pass ScheduledItem. A test should sort EventItems whose startTime values are far apart, equal, and near the long extremes, and confirm ascending order with no sign flip.